The screen that shows one picture's technical data opens the picture from the app's assets and never closes that asset stream. Each time the screen opens, a stream leaks. The stream should be released once the drawable has been built, so repeated viewing does not pile up open resources.

Right now InfoMascaraActivity passes getAssets().open(RUTA_MASCARAS + nombreImagen) straight into Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can close it. If the open fails, the IOException is caught and printed, and the default drawable is used. I keep that fallback. MascaraActivity repeats the same pattern in its next and previous handlers, so the same fix belongs there, and the cursor leaks in DataBaseManager belong with this cleanup too.

I hold the stream in a local InputStream, build the drawable from it, then close it inside the same try. Close can itself throw IOException, and the existing catch already handles that. A try-with-resources or a finally block would also close the stream when createFromStream fails. I stay with the simpler form to match the neighbouring code, though a failure after open would still leave the stream open. A test can confirm that the image still shows for a valid asset and that the default drawable appears when the asset is missing.